The Omega settings view model factory checks its arguments for null and matches the requested model class through calls on `EC2`, a helper whose name says nothing about what it does. Its sibling factories are being moved to the standard Kotlin runtime helpers, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This factory should make the same move so the factories read alike. The null checks and error messages must stay exactly as they are, and so must the rule that only OmegaSettingsViewModel can be built.

Today OmegaSettingsViewModelFactory calls `EC2.p` on `settingsItems` and `dataConfig` in its constructor, and on `modelClass` in `create`, passing the parameter name as a string each time. `titleResId` is nullable (`@tY3`) and is not checked. `create` then uses `EC2.g` to compare `modelClass` with `OmegaSettingsViewModel.class`. It builds the model when they match, and the comment says every other class ends in IllegalStateException. The call names in this file are unclear, but from how they are used, `p` acts as a parameter null check and `g` as an equality check.

I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That means dropping the `EC2` import and adding the `Intrinsics` import. The other factories are making the same move (ClosureAccount, QuickSignUp, LimitsSummaryDialog, and the generic SettingsViewModelFactory, which also swaps its `LL5` debug annotation for `SourceDebugExtension`), so matching them is better than inventing a wrapper of my own. I leave the annotations `@hV3` and `@tY3` alone because they are orthogonal. Call order and argument strings stay the same, so the messages a caller sees when passing null should still name the same parameter. Whether the wording of those messages is exactly the same as before is probably true, but it still needs a look. The unchecked cast and the uncopied list stay as they are.

Tests should cover three things. A null `settingsItems`, `dataConfig` or `modelClass` must fail and name that parameter. `create(OmegaSettingsViewModel.class)` must return a model built from the given title, items and config. Any other class must throw IllegalStateException. I also need to check whether `EC2` has any callers left before anyone removes it.